The stock detail screen has no way to show the pro ribbon banner, the strip with an icon, a message and a close button. Its data binding class does not expose that section, so the fragment cannot reach it. The banner should be reachable through the binding in both the normal and the landscape layouts, so the fragment can fill it and let the user dismiss it.

Right now the landscape binding registers ids for slots up to 9 in sViewsWithIds, including tabsStockDetails, vpStockPager and pagerIndicator. It calls mapBindings with an array size of 10 and passes the found views to the parent constructor of StockDetailFragmentBinding. Nothing in it refers to layout_ribbon_pro_banner, so even after that included section is in the layout, the binding never finds it. The fix is to register R.id.layout_ribbon_pro_banner at slot 10 and raise the array size to 11, since mapBindings writes by index and would otherwise go out of bounds. The view at bindings[10] then goes through SectionBinding.bindClose and is handed to the parent as a new final layoutRibbonProBanner field. I wrap it in a SectionBinding rather than casting it to a plain View, because the fragment needs the banner's close button as well as its root.

The portrait StockDetailFragmentBindingImpl needs exactly the same slot, array size and constructor argument, because the abstract parent constructor now requires it. The observed-field count of 8 stays unchanged, as does the comment in the landscape constructor that still says ten slots. Both layout XML files probably need a view with that id, and I should check them. If the id were missing, bindings[10] would be null, and whether bindClose copes with null needs checking. A test should inflate each orientation and assert that layoutRibbonProBanner is non-null and that its close button can be found.